When a stored login token has expired, the app logs the user in again in the background using the remembered username and password, and a fresh token is saved. Screens that were already open when this happens do not notice. The program comment box, the forum's new-post menu and the online customer service button keep acting on the old expired token. The user then gets sent back into relogin or cannot go on. After a relogin, every open screen should act on the renewed token on the next tap, so commenting, posting and starting customer service just work.

Today the comment send button in CommentFragment, the menu handler in HebeibarActivity and the service_online case in ServiceActivity each check a field, authenticToken, that was read earlier. In ServiceActivity that read happens in initData and again after a successful login. When the application renews an expired token through automatic login, AuthenticTokenKeeper holds the new token, but these fields still hold the expired one. So the next tap still looks expired, or otherwise acts on the stale token.

The fix I prefer is to re-read the token from AuthenticTokenKeeper at the start of each of these handlers, just before the checks for an empty token and for expiry. Another way is to have the relogin path notify open screens, or reread the token in onResume. But neither helps a screen that stays in the foreground while the relogin finishes in the background, and a broadcast means more machinery spread across modules. A read at tap time is cheap and keeps each screen's existing three-way logic (no token, expired, valid) untouched. I also update the ServiceActivity comment in initData so it says the token is now read at each tap as well.

On edge cases, the first tap with an expired token should still hand off to the relogin. Only a later tap should see the fresh token. I also need to keep the not-logged-in path that opens LoginActivity for a result. I haven't checked whether other screens hold the token the same way, and that probably needs a look. The case to test is a user with auto-login on and the credentials stored, whose token is already expired.

The test in GuideTest sets isauto, the username and the password on BaseApplication, and stores a token that is already past expiry. It then opens a program screen plus HebeibarActivity and ServiceActivity up front. The first comment tap should trigger relogin, and we wait until the kept token is no longer expired. A second tap should then show the "评论发送成功" toast. Finally, the forum menu should start PostActivity for a result, and tapping service_online should start a service with action "command_init". That shows the screens opened before the relogin now act on the renewed token.